The song search in AppUtils3 and the song list code in MusicUiHelpers still cast songs to the unclear type q77. The song model they handle is Song2. Search results and deduplication should work on Song2 directly, so the same type is used throughout and the casts are consistent.

Right now the search in AppUtils3 casts each element of the songs state to q77. It reads song.c and song.o, artist and album artist, to build the names it matches against, choosing by includeFeatured. It then drops repeats by keying a HashSet on q77.a, keeping the first match in list order. MusicUiHelpers does the same kind of casting when it lists songs, sums durations and builds id-to-position maps. The list actually holds Song2, so these casts should name Song2. Song2 has to expose the same short members a, b, c, f, l, m, o and h(), or the reads here break.

Renaming the call sites is less churn than rewriting every read to Song2's long-form fields. The meaning stays the same: a is the id, c the artist, o the album artist. Tests should pin down that first-occurrence deduplication still works by id, and that the includeFeatured toggle still decides whether album artist is matched.